When an existing forum post with an image attachment is opened for editing, the attachment's thumbnail in the editor comes up empty. Today only local image files get a preview, and server images stay blank. Editing a post should show its server-hosted images like local ones, so users can see what they are keeping or removing.

In ForumEditorView, the thumbnail for each attached image is a CENTER_CROP ImageView. It is filled only when the path does not start with "http", by decoding the local file through ImageLoader.decode at size by size. A post being edited carries its attachments as server URLs, so that branch is skipped and the ImageView never gets a drawable. ImageLoader.decode works on local paths, so I can't just send URLs through it. I'll add an else branch that loads the URL with Picasso: resize to the same size square and centerCrop, into the same thumbnail. Picasso handles the network fetch, caching and the main-thread hand-off, so I write none of that myself. The click listener is set after the if/else, so it still applies to both kinds of thumbnail.

I also need the Picasso import, and the dependency probably needs checking in the build. The test should save a post, put the server URL of its uploaded image into the attachment, and open ForumPostEditActivity_ with that post. It then waits until the editor's ImageView has a drawable. Picasso delivers results in timed batches, so the test has to keep advancing the main looper (ShadowLooper) while it waits.